The Robolectric test sources for the app's registration and main-menu screens are getting verbose. Each JUnit assertion is imported on its own line. Paired visibility checks take two separate assertions where one would read better. The goal is tidier, more compact tests that check exactly the same things.

In AccountsTest, assertEquals, assertFalse, assertNull and assertTrue each get their own static import from org.junit.Assert. createForm taps register_create_account and then checks two things with separate calls: that registration_register_container is shown and that registration_default_container is not. I will replace the individual imports with a single wildcard import of org.junit.Assert. MainMenuTest already imports Assert that way and will also switch its AccountsTest imports to a wildcard, so the two files will match.

I will merge the two visibility checks into one assertTrue that combines both conditions with &&. The same pairs in MainMenuTest get the same treatment. The trade-off is that a failure no longer says which of the two containers is wrong. I accept that for a screen-switch check, where both conditions describe one transition. The helpers MainMenuTest imports from AccountsTest, such as shown, tap and start, must stay accessible. The existing tests should still pass unchanged, which confirms this is purely a refactor.